The WebView setup in SSEAwsKeyManagementParams passes raw numbers to setCacheMode and requestFocus, and each needs a comment to explain what the number means. Readers have to trust those comments. The calls should say what they mean directly, and behaviour must stay exactly the same.

The constructor configures WebSettings and then calls setCacheMode(2), with a comment explaining that 2 is LOAD_NO_CACHE. Later it calls requestFocus(130), with a comment saying that 130 is View.FOCUS_DOWN. Both literals carry meaning only through those comments. If a comment drifts or someone edits a number, nothing catches it. The framework already provides named constants for these values: WebSettings.LOAD_NO_CACHE and View.FOCUS_DOWN. The file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.OnTouchListener, so both classes are imported. I'll swap in the constants. I'll trim the cache comment to its intent and drop the focus comment, since it becomes redundant.

These are compile-time constants with the same values the comments state, so the behaviour does not change. Pages are still never served from cache, and the initial focus direction is still downward. No other code needs to change. Nothing new is worth testing beyond confirming that the file compiles. If there is a test, it would assert that getCacheMode() returns LOAD_NO_CACHE after construction.